On the artist detail screen, tapping the follow button flips it at once, but if the follow or unfollow request then fails, the button keeps the new state and the user is told nothing. The button should go back to its previous state and the error should be shown.

Right now the click handler calls attention() to flip the button optimistically. It then runs an AsyncTaskBuilder task that calls either UserService.cancelFollowArtist or UserService.followArtist, picking one from the button's new text. The result handler is null, so the returned Result is thrown away. A failed request leaves the UI claiming a state the server never accepted.

I'll pass a ResultHandler that checks result.isFlag(). When it is false, I call attention() again with the same text test used for the first flip, which undoes that flip, and I show result.getError() through toast(). I'm not moving the flip to after a successful call, because the button should stay responsive. Reverting on failure keeps the optimistic behaviour. One edge case still needs a look: if the user taps again while a request is in flight, the revert toggles whatever is current rather than a saved prior state. A test should stub a failing follow call and assert that the button text returns to "关注" and that a toast appears. On success, the button should keep its flipped state.